The config models still rely on our own JSON field annotation, and each one calls a different locale helper (LocaleUtils.parse here, AccountView.localize elsewhere) to localize the URLs it hands out. Move the models to standard Gson field naming, and have every URL getter go through one shared locale resolver. The wire keys and getter results must stay the same.

RaceCardConfig marks each field with the in-house JsonField annotation, using keys such as baseUrl, elvoNixEndpoint and raceCardUri. getRaceCardUri passes the stored raceCardUri through LocaleUtils.parse on every call and turns a null result into "". The sibling models, LocalizedString and AppVersionConfig, do the same localizing job through AccountView.localize. Having several helpers for one job means they can drift apart. The custom annotation also ties the models to our own JSON layer instead of Gson.

I'll replace each JsonField with Gson's SerializedName and keep the key strings exactly as they are, so existing JSON still maps onto the same fields. For the URL, I'll call the shared resolver's string method. It can return null, so the getter keeps its null-to-"" guard and still never returns null. Parsing stays on each call, not cached, so a change of locale is picked up. The other config models need the same switch. A test should deserialize a sample JSON with Gson and check each field, and should pin down that getRaceCardUri returns "" when the resolver gives null and returns the localized URL otherwise.